Closing a chimney layer rewrites its diameters even when nothing was typed. The field shows a stored value like "90,00", and saving that text turns it into 0. A decimal entered with a comma or a point, such as "12,5", is lost in the same way. Untouched layers should keep their value, and decimals should be stored as typed.

The two setters in CAbgasanlageSchicht that take diameter text parse it with Integer.parseInt. The view probably formats the stored diameter with two decimals and a comma ("90,00"), so parsing fails. The catch prints the trace, and 0 is written over the old value. That happens on every close that leaves the shown text in the field, even when the user changed nothing. Any decimal entry, with a comma or a point, is lost the same way. CAbgasanlage already reads its diameters through CDatabase.ConvertStringToDouble. I'll use that here and make the local value a double. Both styles of decimal separator then parse the same way everywhere, and I don't add a second parser. Null or empty text still stores 0. Text that really can't be read still falls into the existing catch.

The table setter that receives the value probably still needs a look, to make sure it takes a double and doesn't cut it back to an integer. The test should close an untouched layer and expect its 80 to stay. It should then enter "90,5" and read back 90.5 from Schichten.